The fragments keep their per-id view lookup cache in a field named `_$_findViewCache`, and some also expose a lookup method named `_$_findCachedViewById`. These names are unclear and awkward to read or search. The wanted result is plain, descriptive names, used the same way in every fragment, with no change in behaviour.

In CategorySubFragment the HashMap field `_$_findViewCache` is used in two places. `clearViewCache` clears it if it exists. `findView(int)` creates it on first use, returns null when `getView()` is null, and otherwise calls `findViewById` and stores the result. A null entry reads back as a miss, so that id is looked up again on the next call. I am renaming the field to `viewCache`. FAQFragment, ReadHistoryFragment, BindingPhoneFragment, HotRankFragment and other fragments carry the same field and get the same rename. Where a fragment's method is called `_$_findCachedViewById`, it becomes `findCachedView`, and I update its callers in those files.

This is a pure rename. I keep the lazy creation, the null return when there is no root view, and the re-lookup of null entries exactly as they are. I also leave this file's method name `findView` alone, so nothing that calls it has to change. The field is private, so the rename stays inside each file. The renamed method is public, so I still need to check for uses outside those files. A build that compiles, plus existing behaviour checks of cached lookups, should show nothing changed.